The Koin module that wires up the dictionary feature stopped compiling. `TranslatorDatabase`, `DictionaryRepository` and `DictionaryViewModel` now live under the `oldPackages` namespace, and this module still refers to them at their old `roomdb` locations. It needs to build again so dictionary injection keeps working.

This Koin module lives in `commons.koin` and imports `TranslatorDatabase`, `DictionaryRepository` and `DictionaryViewModel` from `roomdb.db`, `roomdb.repository` and `roomdb.viewmodel`. Those classes are being relocated under `oldPackages.roomdb`. The dictionary extension functions that stay in `roomdb.viewmodel` now import `DictionaryViewModel` from `oldPackages`. The other modules that build on `TranslatorDatabase`, such as the conversation, checklist and history modules, point at the new path too. That leaves these three imports unresolved.

The fix is only to repoint the imports. I'm not moving the module, and I'm not adding typealiases in the old packages. Aliases would hide the split and leave two names for one class. The module body can stay as it is, because the simple names don't change.

I still need to check every other reference to the old `roomdb.db` and `roomdb.repository` paths across the project. A build that resolves the dictionary bindings, for example a Koin `checkModules` test, would confirm the wiring.